The input fields that Camera reads have names that tell you nothing about what they do: buttonFHeld, actionHeld, buttonGHeld, buttonHHeld, keyDownTime, keyUpTime, lastMenuTime and MedvedCanvas.unusedCounter. Some of them are worse than opaque and actively mislead. actionHeld is really "move right". keyDownTime is really the time of the last left press. unusedCounter is in fact used every tick as the previous key state.

Anyone working on movement has to trace each field back to the key-handling code to learn its meaning. The input state in GameEngine, MedvedCanvas and Camera should be named for what it does. Behaviour must not change.

Camera reads GameEngine's held flags to steer the player. In the main update, buttonFHeld calls tryMoveLeft, actionHeld calls tryMoveRight, buttonGHeld calls liftUp and buttonHHeld calls dropDown. In the other branch, where verticalSpeed is reset to 0, only the first two are checked.

tryMoveLeft returns early when now minus keyDownTime is under 100 ms. When the player is stuck it clears buttonFHeld. tryMoveRight does the same with keyUpTime and actionHeld.

resetState clears all four flags and sets MedvedCanvas.unusedCounter to zero. The mode-1 block compares now minus lastMenuTime against 2000 ms.

The behaviour is fine. The problem is that the names hide the meaning, so I rename them to match it:
- buttonFHeld becomes leftHeld, actionHeld becomes rightHeld, buttonGHeld becomes upHeld, buttonHHeld becomes downHeld.
- keyDownTime becomes lastLeftPress and keyUpTime becomes lastRightPress.
- lastMenuTime becomes lastPressTime.
- unusedCounter becomes pendingKey. GameEngine's comment already says it holds last tick's keys for edge detection.

A sibling class, GameThread and Player2, already uses leftHeld and lastPressTime. It also has a MenuCanvas.pendingKey that resetState-like code clears next to keyState. Using the same vocabulary there as here keeps the two code paths readable side by side, which is why I rename rather than just add comments.

The KEY_* bit constants in GameEngine get matching names based on the actions they gate. Bit 128 becomes KEY_LEFT, 8 becomes KEY_RIGHT, 2 becomes KEY_UP, 32 becomes KEY_DOWN, 1024 becomes KEY_PAUSE and 2048 becomes KEY_FIRE. I also add KEY_JUMP_LEFT, KEY_JUMP_RIGHT, KEY_DODGE and KEY_RESTART. KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_PAUSE and KEY_FIRE already exist with different values, so every use of those names has to be rewritten by meaning, not by text. The pause check that tests bit 1024 must still test bit 1024. resetConstants must assign the same numbers to the new names.

This is a pure rename, so every reference across GameEngine, MedvedCanvas and Camera, plus GameThread and Player2, has to move together or the build breaks. Stale references to the old constant names are the subtle risk, because some of the names still compile but now mean other bits.

A test should check that, under the default constants, each key bit still drives the same action. Pressing the key for bit 128 should still move left, and bit 1024 should still pause. The 100 ms re-press guard and the 2000 ms mode-1 delay should behave exactly as before.